BaseFragment has a method, getLifecycleActivity(), that only returns getActivity() and adds nothing. The fragments still call it: the image preview, the all-chats list and the live list. A reader has to look it up to learn that it is the plain host activity, and it sets this code apart from standard Fragment code. The fragments should use the standard Fragment accessor directly, and the extra method should leave BaseFragment. Behaviour must stay exactly the same: the same back navigation, progress dialog, upload-ack handling, cropping, permission requests and layout setup.

In BaseFragment, getLifecycleActivity() is documented as returning the host activity, or null while the fragment is not attached, and its body is just a return of getActivity(). Every caller in the preview fragment gets exactly what getActivity() would give. That includes the back button, which checks the back stack count and then finishes or pops inclusively. It also includes the null and isFinishing guard in showProgress, the socket ack callback that runs on the UI thread and pops once count equals fileList.size(), the CropImage start, and onImageItemClickClose. So I can replace each call with getActivity() without changing any behaviour.

I could keep the method and mark it deprecated, or make it final. But it does nothing, so keeping it only puts off the cleanup. I'll delete it from BaseFragment, drop the FragmentActivity import that only it needed, and update every subclass in the same pass so the build stays whole. That covers FragmentAllChats (mContext setup, onBackPressed, runOnUiThread, requestPermissions) and fragment_live (SharedPreferences, LinearLayoutManager). I'll still search the project for any other callers before I remove the method. I'm leaving the null-handling as it is. The ack callback checks for null before runOnUiThread, but inside the Runnable it calls getActivity() again without a check. The back handler doesn't check at all. Rewriting those paths isn't the aim here, and the calls are equivalent, so the risk is exactly what it was before.

No new logic needs a test. The build is the real check: once the method is gone, any leftover call fails to compile. A quick manual run through preview back navigation, image upload popping after the last ack, crop launch, and the chat and live screens should confirm nothing moved.